The deliveries tab test `nextDeliveryWithoutProductsOffersThePause` opens the next delivery by a label written as "4 garrafas de 18,9 l". The deliveries list now renders product lines as a count and a name ("4 × Garrafa 18,9 l"), so the test no longer finds the row. It should match the label the list actually shows.

Right now the test opens the delivery detail by matching the text "4 garrafas de 18,9 l" in the deliveries tab. The list probably formats a line now as quantity, a multiplication sign and the product name ("4 × Garrafa 18,9 l"), so the old wording never appears and `open` can't find anything to tap. The rest of the test already uses "Garrafa 18,9 l" as the product name when it calls `less` four times, so the new label fits what the detail screen shows. I'll match the literal rendered text instead of rebuilding it from a resource string, because the row text comes from backend data plus formatting, and a literal pins that format down.

The comment above the pause click, about the label as the layout shows it and the class's qualifiers leaving the device's language out, doesn't say much. I'm removing it and leaving the click logic as it is. After the change, the test should still reach the pause button once all four bottles are removed, and open the stop screen.